The friends picker presenter is hard to follow and partly misleading. Its paging contract, its three loading methods and the two requests it builds all have short, unclear names. Its class comment says a non-zero groupId loads a group's friends, but that value is really an app id, and the request returns the friends that app may invite (apps.getFriendsList). I want the presenter to read clearly: meaningful names for the paging contract, its methods and both requests, and documentation that says what the id means. Loading behaviour must stay as it is: a zero id still loads all friends.

Today the presenter implements `x.h_2` with three methods, `N`, `j0` and `t`. `N` subscribes to an observable and keeps the subscription in `disposables`. It passes results to `ResultConsumer` and errors to `LoadErrorConsumer`. `j0` ignores its refresh flag and always calls `t` with offset 0. `t` chooses a request from `groupId`. For a non-zero id it reads `r_2.c().d`, null-checks that object, and wraps `new m_2(groupId, offset, count)` through `i.q.v.f.h.e.p(..., null, 1, null)`. For zero it does the same with `r_2.c().f` and `new i.q.v.f.h.k.i.a(null, offset, count, 1)`. In both branches the api object is fetched only to be null-checked and is never used. The class comment says a non-zero id means a group's friends, but the request it feeds is the app-scoped friends list, so the comment is wrong.

My plan is to rename things to what they do. The paging contract becomes a typed loader over `List<WebUserShortInfo>`, and its methods become `load`, `loadFirstPage` and `loadPage`. The two requests get descriptive types: `FriendsListRequest` for the app's invitable friends and `FriendsGetRequest` for all friends. Each request goes through a single named helper that turns it into an observable, in place of the unclear `e.p` call with its magic arguments. I would rather drop the unused api lookups than rename them, because they do nothing except null-check. I still need to confirm that the new helper applies the same defaults `e.p` did with `null, 1, null`. I also rewrite the class comment to explain the app id.

Behaviour must not move. The page size still comes from `loadingController.c.c`, the same value `ResultConsumer` adds to the offset when it stores the next one. The first page still starts at offset 0 whatever the refresh flag is. The zero-versus-non-zero branch stays exactly as it is. The inline comment in `loadPage` still talks about a "group", which probably deserves a follow-up. Dropping the api null-checks removes one way a load could throw early. That looks intentional but should be checked.

Other code has to follow. `ResultConsumer` must take the renamed loading controller and `PaginatedDataInfo` types. `ListDataSet` needs the short members `d`, `b`, `a` and `c` that the consumer calls, each forwarding to `items`, `notifyDataSetPreChanged`, `notifyDataSetChanged` and `addItems`. Tests should check three things. A non-zero id builds the app friends-list request with that id, the offset and the controller's page size. A zero id builds the all-friends request with the same offset and count. `loadFirstPage` requests offset 0 for both refresh values, and every `load` call adds its subscription to `disposables`.